The company details screen has four problems. The news strip is scrolled from a background thread. Every rebuild of the strip starts another scroller, and pausing and resuming does not handle it cleanly. The profit table shows large values like 12,345,678.5 badly, and crashes or misbehaves when a value is null instead of showing an empty cell. A finance refresh clears and refills lists that on-screen adapters are still using, from a background thread. A parent company's record with no relation character is not treated as a plain shareholder in the capital structure chart. Each of these should behave correctly and predictably.

Right now addNewsInfo ends by creating a new Thread. While isRun is set, it calls setScrollX on xinxi_dongtai_layout every 20 ms, and it wraps step back to minus 4/14 of the screen width once the scroll passes maxWidth plus 6/14. That touches a view off the UI thread. Also, addNewsInfo runs again whenever the strip is rebuilt, for example after another tap on the detail tab. Nothing stops the earlier thread, so two or more loops can fight over the scroll position. Pause and resume depend on a flag that a sleeping thread only checks between steps.

I want the ticker to be a single Runnable that lives on the layout and is posted with postDelayed(ticker, 20). It does one step, the same 2 px and the same wrap rule, and reposts itself while the strip should run. Calling removeCallbacks(ticker) before posting makes a second addNewsInfo replace the first ticker rather than stack on it. I could keep the thread and route each step through runOnUiThread, but that still leaves one thread per rebuild and a sleep that ignores the lifecycle. With the posting approach, onPause and onResume probably need to remove and re-post the same callback, so I still need to look at how isRun is used there now. The doc comment on addNewsInfo should say "no ticker starts" instead of "no ticker thread starts".

The profit rows convert each value through Float.parseFloat and Float.toString. The old comment says this always yields a decimal point, and that part is true. But a float turns 12345678.5 into exponent notation and drops digits, so intFormat's comma branch receives nonsense. A JSON null comes out of optString as "null", and that cannot be parsed as a float. I will read the string and return "" when it is empty or "null". Otherwise I parse it as a double and go through BigDecimal with stripTrailingZeros, so the plain digits reach intFormat. The comment should state that 12345678 becomes "12,345,678.0" and that a null or missing value is "".

getFinanceData is currently called from DownLoadFinanceTask's background work. It clears and refills lists that the shown adapters and the snap handler hold, while only its view changes were wrapped in runOnUiThread, because it is called in the background. The lists are the real problem. Parsing should move to onPostExecute so that all clearing happens on the UI thread, and its doc comment should say so. The cached data path already calls it on the UI thread.

For the capital structure, the chart code that reads a parent's subsidiary records probably compares the character field without a null check, or only counts records with a known character. I still need to find that branch. A record whose character is null should produce the same boxes and the same click listeners as an ordinary shareholder's record.

The tests need to pin down several things. After a second tap, a pause and a resume, the strip's scroll X must not change while real time passes, and it must change once the main looper idles 100 ms. A parent record with a null character must give the same child count and a clickable box. A first profit cell of 12345678.5 must read "12,345,678.5", and a row whose value is null must start with "". Finally, when a refresh's background runnable is run by hand, the year list must still have 2 entries, and the new 2015 data must appear only after post-execute.